The navigation activity no longer fits the rest of the app. It still starts location tracking through the old Appboy location service, and it builds its scheduler, string provider, locale handling, content card pipeline, navigation presenter, fragment factory and route factory through providers and modules that the shared layers have since renamed or replaced. The Braze helper on the application now supplies content card sources. The activity should use the current Braze SDK and these current providers, so that it builds and matches its neighbours. Navigation, deep links, location opt-in and content cards must behave exactly as before.

Today the activity wires itself by hand. It makes a SchedulerProviderImp, reads strings through StringProviderFactory and locales through LocaleModule, and wraps the base context in AppContextWrapper. It builds a NavigationPresenter from NavigationAnalytics, an auth repository and a bookings repository. Its view model factory gets a ContentCardsInteractor plus an events logger taken by casting the context to AppComponentOwner. When location permission is granted it calls AppboyLocationService.requestInitialization. The app has moved on. The application companion now exposes brazeHelper, whose createContentCardSource(context) returns a ContentCardSource. ConfigHolder exposes localeConfig, and ResourceHolder hands out the string provider. So the fix is to rewire each of these calls to the current source rather than change any behaviour.

I could put thin aliases or adapters behind the old names and leave the activity alone. That just keeps a second naming layer alive that nothing else uses, and the old content card path needs the AppComponentOwner cast, which I want gone. So I update the call sites directly. For location I call Braze.getInstance(this).requestLocationInitialization() inside the same permission result callback. For content cards the factory passes a ContentCardInteractor built from the mapper, the repository provider and a dispatcher provider, plus the brazeHelper source. In onCreate I subscribe to brazeContentCardObserver.getContentCards() with viewModel::updateContentCards in place of the unclear a_2(viewModel, 10) consumer. The disposable still goes into the view model's disposables, so onStop does not cancel it. Because the factory runs only on first creation, the card source is still created once per view model.

Several renames are semantic, not just spelling. appConfig's needsCountryPrompt and shouldNavigateToApp become function calls. navigateTo takes new parameter names. The one that needs care is the old isExternalDeeplink = externalLink, which becomes checkSelected = !externalLink. The flag is inverted, so I must negate it, or internal links would skip the selection check and external ones would take it. In FragmentNavigator2 and NavigationFragmentFactory the arguments are renamed, and the IAB router and remote config store now come from calls rather than properties.

The presenter replacement, SessionDependencies, takes its arguments in a different order and with different meaning. The second argument becomes a booking provider and the third an account service. The code that reads it changes too: the host check for the Braze location opt-in uses presenter.strings. The booking lookup uses presenter.accountRepository, and it still calls getBooking(bookingRef) and falls back through CachedBookingFunction on error. I still need to confirm that the new repository type offers getBooking with the same signature that CachedBookingFunction expects.

Some edge cases need to stay as they are. attachBaseContext still applies the locale before wrapping, and it still requires a non-null newBase. A null or hostless uri in handleDeepLink still falls to openExternalUri, or returns false when no destination is found. The deep link login still subscribes with the same ordinal, now through DispatchRunnable, and the network state observer moves to DispatchingObserver with the same argument. Beyond this activity, the view model factory's parameters, the presenter class and the renamed holders all have to exist with these names. The application file already shows brazeHelper, and BrazeCardProvider shows createContentCardSource.

For tests, I would pin down four things. First, an external deep link reaches navigateTo with checkSelected false and an internal one with true. Second, granting location permission triggers Braze location initialization. Third, cards emitted by the source arrive in updateContentCards and survive onStop. Fourth, a bookingRef lookup that fails falls back to the cached booking. A check that the opt-in host is still recognised through the presenter's strings would also catch a wiring slip.